The notification checkboxes on the settings screen look like they work but change nothing. Ticking or unticking "match result", "accepted bet" or "news" survives a restart of the screen, yet whether those notifications arrive does not follow the choice. A preference set on another screen also never shows up here. The settings screen should read and write the same stored values that the rest of the app uses for these three options. The defaults stay the same: match results and accepted bets on, news off. Users need their notification choices to take effect.

In SettingActivity, each checkbox's click handler writes a boolean into `prefs` with a synchronous `commit()`, using `PrefKeys.notifMatchResult`, `PrefKeys.notifAccepted` and `PrefKeys.notifNews`. `loadProfile()` reads the same three keys, with defaults of true, true and false, to set `cbMatchResult`, `cbAccepted` and `cbNews`. The screen is consistent with itself, which is why the bug is easy to miss. The problem is that the code deciding whether to act on a notification probably looks these preferences up under the `cb*` names (`PrefKeys.cbMatchResult`, `PrefKeys.cbAccepted`, `PrefKeys.cbNews`). So the two sides never meet. I still need to check every reader of these preferences to confirm which names they use.

I could fix this from either side: point the readers at the `notif*` keys, or point this screen at the `cb*` keys. I'm changing the settings screen. It is one self-contained place with nine key references across the click handlers and `loadProfile()`. The readers are probably spread across several places, such as a messaging service and the screens that first set up preferences. Aligning the one screen disturbs the least. After the change, no code should still refer to the `notif*` constants, and I should check whether they can then go. The defaults passed to `getBoolean` must stay true, true and false. They should match whatever defaults the readers use, or an unset preference will look different in each place.

A Robolectric test should cover three things. First, clicking each checkbox stores the value under the key the notification code reads, and clicking again flips it back. Second, opening the activity with values already stored under those keys shows the boxes in that state. Third, with nothing stored, match results and accepted bets show as checked and news as unchecked. Because the writes use `commit()`, the test can read the SharedPreferences right after `performClick()` without waiting.